The popup helpers cannot set the label on the cancel button. Callers are stuck with the system "Cancel" text, or with no cancel button at all in the no-cancel variants. New screens need dialogs with two labelled choices, each with its own callback. Some of these also need to stop the user from dismissing the dialog by tapping outside it or pressing back. Without that, these prompts cannot carry clear wording or force an explicit choice.

Today the public actionPopup overloads hand off to a private actionPopup that takes a boolean as its last argument. Probably that boolean controls whether a cancel button is added. The actionPopupNoCancel variants pass null for the cancel action and false on the main handler. None of these paths accepts text for the negative button, so I can't relabel it. I'm not changing the private helper's signature, because every existing caller depends on it. Instead I'll add two standalone overloads that build the AlertDialog.Builder directly through show(). The first takes a handler and a cancelTitle. When cancelTitle is null it falls back to context.getString(android.R.string.cancel), so it behaves like a plain cancel.

The second overload lives under the actionPopupNoCancel name and always posts on main. It adds a cancelable flag passed to setCancelable. It also sets a negative button with whatever cancelTitle it gets, with no fallback. The name is a bit misleading, but it groups the dialogs that need explicit choices. In both overloads, a null action or cancelAction is simply skipped when its button is clicked. Tests should check three things: the default label is used when cancelTitle is null, each button runs only its own runnable, and cancelable=false blocks back-press dismissal.